The person toolbar view model's public names don't match what they control. The four visibility holders share their names with the parameters of the setters beside them, so they read like plain ints rather than observables. The back-icon handler is called `closeCommand` even though it is the left icon's action. The right-select handler's name doesn't line up with its visibility field. Layouts bind to these names directly, so they should be consistent and say which icon they belong to. Toolbar behaviour must stay exactly as it is today.

Today the view model exposes `rightTextVisible`, `rightIconVisible`, `rightSelectIconVisible` and `leftIconVisible` as `ObservableInt` fields. It also has setters whose parameters carry those same names, which is why each setter has to write `this.x.set(x)`. Seen from a layout expression, `viewModel.rightTextVisible` next to a `setRightTextVisible(int)` looks like an ordinary int property, not an observable holder. That is misleading to anyone editing the XML, and probably invites confusion in how binding resolves the property. The commands have a similar problem. `closeCommand` is the handler for the left icon and simply finishes the page. `rightSelectCommand` serves the icon whose visibility is `rightSelectIconVisible`.

I'll rename the observable fields with an `Observable` suffix and leave the setter names and signatures alone. Activities call the setters; for example, `viewModel.setRightTextVisible` is used from a location screen. Keeping them stable limits the blast radius to the binding layer. I'm naming the commands after the icon they serve: `leftIconCommand` and `rightSelectIconCommand`. That way each icon has a matching visibility field and command, which is easier to wire up in XML than an action-based name like "close" that may not stay true. Defaults don't change: `leftIconVisibleObservable` starts VISIBLE and the other three start GONE. The command bodies stay the same.

The risk is entirely in references. Every layout that binds to the old field or command names has to be updated, most likely the shared toolbar include and anything that overrides or reads these from a subclass. Otherwise binding generation will fail or silently bind to nothing. I'll search the project for each old name, including `closeCommand` and `rightSelectCommand` in XML. The same sweep touches several other view models and activities, whose names are being aligned with their layouts, so those pairs need checking together.

To verify, the project must build with data binding generation succeeding. On a screen using the toolbar, the left icon should show by default and finish the page when tapped. Calling `setRightTextVisible(View.VISIBLE)` should still reveal the right text, and tapping the right select icon should still reach `onRightSelectClick()`.